Two tipped and lingering potions give the wrong effects. Turtle Master is one level too strong. The base potion should give Slowness IV and Resistance III, and the upgraded potion Slowness VI and Resistance IV. Today each is one level higher. A plain tipped Water Breathing arrow also lasts about half as long as it should; it should last 22 seconds. Players expect these potions to behave like vanilla, and the parser tests should check the corrected values so they don't drift again.

In the Turtle Master branch, PotionDataParser chooses slowAmp as 6 or 4 and resistAmp as 4 or 3, depending on isUpgraded. Those numbers are passed straight to the PotionEffect constructor. Bukkit amplifiers are zero-based, so amplifier 4 shows as Slowness V, not IV. The comment and the numbers were written as level numbers. The fix is to use 3 and 5 for slowness and 2 and 3 for resistance, and to update the comment to match. Duration handling stays as it is: 10 or 5 seconds when lingering, otherwise whatever duration the branch already has.

For Water Breathing, the first PotionPreset is (11, 22), while comparable potions use values like 22 and 60. The test expects a plain tipped Water Breathing effect to last 440 ticks, which is 22 seconds. The preset probably only needs its numbers changed to (22, 60) to match the pattern of the other presets. No new branch is needed. I leave the second preset, (45, 120), alone.

In the test class, turtleMasterGivesSlownessAndResistance currently asserts the old off-by-one amplifiers. I change those assertions to 5 and 3 for upgraded tipped at 40 ticks, and 3 and 2 for extended lingering at 200 ticks. Durations stay as they are and remain checked, so only the amplifier fix is pinned. I also add a plain tipped Water Breathing case, expecting 440 ticks at amplifier 0, next to the existing Speed, Poison and Slowness preset checks. That catches a regression to the short duration. The existing assertions on the effect order in the list (slow first, then resist) stay unchanged.